The word-highlighting loop in ChatHandler and the timestamp helper use terse or misleading local variable names (sm, sn, multiple). Anyone reading the notify-word matching or the minute-padding logic has to decode what each variable holds. Give these locals descriptive names so the code reads clearly, with no change at all to how messages are coloured or how timestamps are formatted.

The message loop splits the trimmed message on single spaces and, for each piece, walks the notify words from Settings.getNotifyWordsAsArray(). If a notify word is non-blank and is contained, case-insensitively, in the current word, it sets foundNotify and foundSpecialPling, appends the word in red and breaks. Otherwise the word goes out in black, and foundNotify is reset after each word. The outer variable is called sm and the inner one sn, which say nothing. In the timestamp helper, the string that holds a leading "0" for minutes below 10 is called multiple, which suggests something else entirely. I plan to rename them to word, notifyWord and padding. That is all: no extraction into helpers and no switch to String.format, since a formatter would also tempt me to pad hours, which the comment says stays unpadded ("[9:05] ").

Every condition, color, trim call and the break stay exactly as they are. Only local names inside these two methods change, so nothing outside the file is affected. Existing behaviour is what a test should pin down: a word containing a notify word in a different case comes out red, an empty notify word matches nothing, foundSpecialPling stays set for the rest of the message, and timestamps render as "[9:05] " and "[14:30] ".